The ingredient search dialog body uses names that hide what its state actually holds. "itemsState" holds the food database status. "enabled" decides whether local ingredients are included. "nameState" is the search query. "resultsState" and "selectedState" are the remote and local result lists. "isLoadingState" tracks an import. The classes that the body feeds already use clearer names, so anyone reading across them has to translate one set into the other. Please give the dialog body's properties and local names meanings that match those classes. Nothing the user sees or does should change.

Today IngredientSearchDialogBody takes ten constructor arguments and exposes most of them as @JvmField properties. In invoke() it builds a fixed-height column. The column holds a row with an OutlinedTextField bound to nameState and a Button whose click handler is an IngredientSearchAction, remembered on scope, model and enabled. Below the row, when neither isSearchingState nor isLoadingState is true, a LazyColumn is driven by an IngredientSearchResultsContent remembered on itemsState, model, enabled, onSelect and scope. Otherwise a spinner shows. The logic is fine. The problem is only that the vocabulary differs from what the collaborators call the same things.

IngredientSearchResultsContent talks about databaseStatus, includeLocal, localResults, remoteResults and isImporting. Reading the body, I have to remember that "enabled" is really includeLocal and "selectedState" is really the local results. I also have to remember that "isLoadingState" is the import flag that the item content sets. That mismatch invites mistakes when someone next edits the remember keys or the argument order. So I'm renaming in the body. itemsState becomes databaseStatus, enabled becomes includeLocal, and nameState becomes queryState. resultsState becomes remoteResultsState, selectedState becomes localResultsState, and isLoadingState becomes isImportingState. The setter lambda becomes onQueryChange, and the comments that cite the old names change with them. I'm keeping the "State" suffix on the MutableState properties because the body holds raw state holders, while the collaborators receive them as plain parameters.

I could leave the names alone and add explanatory comments, but comments drift and the mismatch stays at every call site. I could also rename the collaborators to match the body, but their names are the accurate ones. Renaming here is the smallest change that makes all three classes agree.

The edge cases are about not disturbing behaviour. The constructor keeps its parameter order and types, so positional callers keep working. Callers that use named arguments, or that read the public @JvmField fields such as itemsState, will break. Any of those probably need updating, and I still need to search for them. The positional order passed to IngredientSearchAction and IngredientSearchResultsContent must stay exactly as it is, since several adjacent parameters share a type. The two MutableState<Boolean> flags could be swapped without a compile error. The remember keys must stay the same set of values under their new names, or the search action and list content would rebuild at different times.

While I'm in the area, I'm tidying the collaborators in the same spirit. IngredientSearchResultsContent.invoke copies this.databaseStatus, includeLocal, localResults, onIngredientSelected, remoteResults and isImporting into locals. It also names its parameter p1 and then aliases it to content, and it holds a throwaway size before calling items. I'm dropping those copies and naming the parameter content directly. I'm also renaming Header's argument to textId, since it is a string resource id. IngredientSearchAction has the same redundant copy of isSearching, which I'm dropping too. None of this changes control flow.

A test should pin down that behaviour is identical. Typing updates the query, and the search button starts a search that shows the spinner at once. Results are hidden while either a search or an import is running. Local results appear under their header only when includeLocal is true and the list is non-empty. Remote results appear whenever their list is non-empty, and the install prompt comes first when no database is installed. A UI test asserting those states before and after the change is enough, with compilation of every caller covering the renamed fields.